The mod crashes or fails to load on a dedicated server because the client-only event subscriber class is registered on both sides and pulls in client rendering classes. Client-side setup should be registered only when running on the physical client, so servers start cleanly.

Right now `ClientModEvents` is annotated with `@Mod.EventBusSubscriber` on the MOD bus, with only `modid` and `bus` set. That means Forge registers it on every distribution. The class handles client events such as `EntityRenderersEvent` and `RegisterGuiOverlaysEvent`, and the file imports client types like `RenderType`. On a dedicated server, scanning and registering this subscriber probably makes the server try to load classes that don't exist there, which gives the failure.

The smallest fix is to add `value = Dist.CLIENT` to the annotation and import `Dist`. Forge then skips the class entirely on the server. I could instead move the client handlers into a separate class, or guard them with a runtime dist check. The annotation attribute is the idiomatic way, though, and it keeps everything in place. I still need to check whether other subscribers or direct references to client classes elsewhere need the same treatment. A test should start a dedicated server and confirm it loads the mod without class-loading errors, while renderers and overlays still register on the client.